On the Eques device list screen, the pull-to-refresh spinner can keep spinning forever when the outer refresh condition fails, because nothing ends the refresh. Leaving the screen can also crash if the camera service was never set up. Both should end cleanly.

In the refresh handling of EquesDeviceListActivity, the inner branch either does its work or calls mPullToRefreshScrollView.onRefreshComplete() in its else. But the enclosing if has no else. When that outer condition is false, the refresh is never completed and the indicator stays stuck. I'll add an else to the outer condition that also calls onRefreshComplete(), so every path through the callback ends the refresh. I'm not restructuring the condition itself, because it probably reflects real state checks.

In onDestroy, icvss is used directly: equesUserLogOut(), then closeIcvss() on ICVSSModule, then the field is set to null. The comment says the static icvss is cleared so the next onResume logs in fresh. That means icvss can be null when the activity is destroyed, for example if login never happened or another instance already cleared it. In that case onDestroy throws a NullPointerException. I'll wrap the logout, close and nulling in a null check. This keeps the existing teardown order. It also makes a second destroy harmless, since the first one nulls the field. A test should cover two cases: destroying the activity with icvss null, and a refresh where the outer condition is false, which should still stop the spinner.